When someone gives a video's uploader a gift, the giver's row in the video's gift sheet and on the uploader's gift tab does not tell anyone when the gift was given. Each gift row in both places should show the date and time of the gift, as year-month-day and hours:minutes:seconds. Users expect to see when gifts arrived, and the test for the giving flow should check both places so this cannot quietly stop working.

The test for giving a gift from a video opens the gift sheet from the feed and confirms the gift. It then waits until the sheet shows "Giver Gus". After that it opens the wallet and the uploader's jewels screen and waits for "Star x 2" and a jewel count of "6". It checks who gave and what was given, but never when. The gift rows need a time field, and the code that fills the rows in the sheet and on the gift tab has to write a formatted timestamp into it. Those row layouts and adapters are other files, and I still need to look at how the gift records store their time.

In the test I want one small helper, assertGivenAt. It takes a row, reads its tv_time TextView, and checks the text against the pattern yyyy-MM-dd HH:mm:ss. I match the shape rather than an exact value because the gift's time comes from the clock at give time, and comparing exact strings would make the test depend on timing and time zone. I pass the text as the assertion message so a failure shows what was actually rendered.

I find the rows with LessonFlow.rowOf. In the sheet I search by "Giver Gus". On the jewels screen I search inside its R.id.recycler_view. I call the helper only after the existing waits finish, so the rows are already bound. One risk: if a row has no tv_time, findViewById returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable. The class doc also needs updating to say the time is shown.